On the evaluation trace page, the trace and log buttons can open the wrong conversation. The session and trace ids behind them are shared by every open page. So opening another row, or another user doing so, changes what an already-open page shows. A page whose row was never found can still open a stale trace. The guide panel also shows the "大模型总结" card twice when the trace already has a model step. Two guide labels also share one translation key. Each page should show only its own row's trace, with one card per step and distinct labels.

Today the plugin keeps the row's session id and trace id in two static String fields. They start as empty strings. afterCreateNewData assigns them when it finds the evaluation row, and click reads them to open the trace view, returning early when either is blank. Because the fields are static, they belong to the class and not to a page. Every page and every user writes to the same pair. A page opened later overwrites an earlier page's ids, so clicking on the earlier page shows someone else's trace. A page whose row was not found skips the assignment, so the fields keep whatever the last page stored. Its blank check then passes, and it opens that stale trace when it should do nothing.

Making them ordinary instance fields looks like the obvious fix, but I don't trust it. Form plugin instances are probably not kept alive between the request that builds the page and the later click, so an instance field could be empty by the time click runs. The page cache is tied to the page and survives between requests, so I will store both values there under two constant keys. click will read them back into locals. The existing blank check stays as it is, and it also covers a missing entry, since StringUtils.isBlank treats null as blank. That means a page whose row was never found now does nothing on click, as the field comment already promises. I'll reword that comment so it describes cache keys instead of fields. The rule that the trace id must hold a decimal number, because it is parsed as a long later, still holds. I'm not adding validation for it.

The second problem is in how the guide rows are built. After the loop over trace steps, the code looks up the kmllm GuideInfo. Whenever that lookup succeeds it appends a card with empty output at rowIndex, one past the last grid row. The guide table always contains a kmllm entry, so this card is always appended. If the trace already had a kmllm step, its card was added inside the loop, and the user sees two "大模型总结" cards. GuideInfo already has a used flag, so the tail append should run only when the entry is not yet used. I need to confirm that addGuildRow, or the loop, actually sets used when it adds a card. Otherwise the guard changes nothing. The guideInfo array is an instance field, so the flag belongs to one plugin instance. I should still check that the flag cannot carry over from an earlier build of the guide rows.

The third fix is small. The "问题改写" entry uses KMEvaluationTraceFormPlugin_3 for both its title and its "bos-gptas-qa" module label. The module label's translation therefore overwrites or clashes with the title's. The numbering goes _3, then _5 for the description, so the label should be _4. The resource files for that key probably need an entry, and that still needs a look.

Other plugins in the batch-test area also keep per-page state in static fields, for example the combo items in the batch test plugin. That is handled alongside this work and is not part of this file.

Tests should pin down four things. Two pages opened on different evaluation rows must each open their own session and trace on click. A page whose row lookup fails must open nothing, even after another page has loaded a row. A trace that contains a model step must produce exactly one kmllm card, while a trace without one still gets the trailing empty card at rowIndex. The 问题改写 card must show its module label under its own key.